The Kotlin category-loading callable still calls Room's cursor and query helpers through the Java-style utility objects `CursorUtil` and `DBUtil`. Those entry points no longer match the Room utility API the project is moving to, so this code is out of step with the sibling DAO code. It should build against the same helper API that the Kotlin DAOs use, without any change in behaviour.

Today `CategoriesCallable` opens its cursor with `DBUtil.query(owner.database, query, true)` and finds the `categoryName`, `categoryOrder` and `categoryId` columns with `CursorUtil.getColumnIndexOrThrow`. It then groups sub-categories in a `LongSparseArray` keyed by category id. The Kotlin `SuggestionDaoImpl` is being moved to the top-level Room util functions `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. This callable is Kotlin too, so it should use the same top-level functions and leave the object-qualified calls behind. I'm only changing imports and call sites. The arguments and their order stay the same, and the cursor handling, the try block and the comment that the query is reused across Flow re-runs stay as they are.

One thing to watch is the name `query`. The class already has a `query` property and it is passed as the second argument, so inside the call the argument resolves to the property and only the callee resolves to the imported function. It compiles, but I should check that it reads clearly. Other files in the project probably use the old helpers as well and still need a look. A test should run the callable twice on the same query and confirm that both runs return the same grouped categories. It should also confirm that a missing column still throws.